The download-state callback in the download bridge still uses Kotlin runtime helpers for plain string comparisons. It also casts holder fields that already have the right type, such as the MethodChannel event sink. This makes the Java harder to read and ties simple logic to kotlin.jvm.internal. I want it written as idiomatic Java with exactly the same behaviour for the complete, failed, cancelled and running states.

Today DownloadStateCallback reads "state" from the map, or uses null when the map is null. It compares that value with Intrinsics.areEqual against "complete", "failed", "cancelled" and "running". On complete it sets downloaded, invokes "changed" on the channel and dismisses the dialog. On failed or cancelled it clears cancelFlag, shows the message and invokes "changed". On running it updates the status text. In both branches that use the channel it casts holder.eventSink to MethodChannel. I can write the comparisons as "complete".equals(state) and so on. With the literal as the receiver, a null state is handled exactly as areEqual handled it: it matches no branch, so the null-map case still changes nothing. The casts are probably redundant because the field looks already typed as MethodChannel, so I want to confirm the declaration in DownloadHolder before dropping them. I'm keeping the throwUninitializedPropertyAccessException guard so a missing channel still fails the same way.

The same cleanup runs through the sibling classes: DownloadProgressCallback, DialogDismissListener's Handler cast, and DownloadStarter's downloader cast. It also covers the MusicWebViewClient helpers and a duplicate Result alias in DispatchTask. The unused imports that this leaves need removing too. A test should pin each state's side effects, and check that a null map or an unknown state leaves everything untouched.